The header contact list screen still calls an unclearly named adapter refresh method and routes its search menu setup through a project-local menu helper. It should use the standard AndroidX and RecyclerView calls, like the sibling contact and call screens do. The list should show its data and the search action should expand and filter as before.

After attaching the adapter to the RecyclerView, the fragment calls this.adapter.d(). The name is unclear. In context it can only be the full-list refresh, and the contact adapter is being moved to notifyDataSetChanged() and notifyItemChanged(position) in the same way, so I switch this call to notifyDataSetChanged(). In onCreateOptionsMenu the search item goes through MenuItemHelper.getActionView, setShowAsAction and setActionView. MenuItemCompat offers the same three static calls with the same arguments, and ContactsListFragment is picking up the MenuItemCompat import too. Using it keeps these screens consistent and lets me drop the local helper.

I could call the MenuItem methods directly, since MenuItemCompat is deprecated. I stay with the compat calls anyway, for parity with the other fragment and to keep the behaviour change small. The flag value 9 stays as it is. That is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the search view still collapses. If the menu XML declares no action view class, getActionView probably returns null and setMaxWidth would fail. That is not new, but it is worth a look. To check the change, I want to confirm that the list populates after setup and that the search icon expands to full width and filters results.